When adding a sticker pack is cancelled with a validation error (request code 200), the error text is read and then thrown away, so the user gets no explanation. The user should see that message. The list activity should also stop holding on to its recycler view and adapter once it is destroyed.

In onActivityResult, for request 200 with RESULT_CANCELED and non-null data, the code calls data.getStringExtra("validation_error") and discards the result. So when the add-pack flow rejects a pack, nothing is shown. I'll keep the return value and, when it is non-null, show it in a plain AlertDialog with an OK button. A dialog fits better than a toast because validation messages can be long. Other cancellations have no extra and should stay silent. A test should cover both cases: a dialog with the exact text for RESULT_CANCELED with the extra, and no dialog when the extra is missing or data is null.

In onDestroy the packs are saved, and then stickerPackRecycler and adapter are left set. If they are static fields, and that still needs a look, they would keep the destroyed activity alive. I'll null both after the save and before super.onDestroy(). I only do this when the recycler's context is this activity, so a newer instance that has already set them up is not wiped out.